The recommendation behavior reporter's public API uses single-letter names such as j, k, c, e, and d. From Java these are reached through an oddly named a_4 holder. Call sites like the auction detail chat, bargain and collect actions are hard to read and easy to misuse. Give the reporter descriptive entry points and move every caller over to them, without changing what is reported or when.

In this view model, the chat click, the bargain-chat path and the collect toggle all call RecommendBehaviorReporter.j with an auction and a RecommendTraceBehavior (cart or collect). Nothing at the call site says what j does. Elsewhere the reporter exposes k for raw ReportEvent objects and c for the device id. Java callers reach e (sign-in), d (sign-out) and b (default trace info) through a_4, which is unclear. I rename these to reportDetailBehavior, report, deviceId, onSignIn, onSignOut and defaultTraceInfo. Java callers then use Companion, the standard Kotlin name for a companion object, instead of a_4.

This is a pure rename, so behavior must not change. The collect report here still fires only when collected is false before the request and detailLd has a value. LoginCollectHelper still requires a non-null pureTraceId. Every caller has to move at the same time, including Java ones and comments that mention the old names. Other callers of the old names probably exist beyond the files I've touched and still need a search. There's little to test beyond a compile. A check that chat and collect still emit cart and collect events for the same auction would pin it down.